The profile menu's click handler opens its screens (ads/coins, visits, notified shops, saved posts, notifies list) through fragment calls with unclear names, `K(...)` and `i()`. These no longer line up with how the fragment classes expose things elsewhere. The menu should launch the same activities, with the same extras, through the fragment's regular activity-start and context API.

Today `ProfileMenuClickListener.onClick` switches on a mode. For cases 1 through 4 and the default, it builds an Intent with `fragment.i()` as the context and hands it to `fragment.K(...)`. Case 2 also puts the "Email" extra from `DeshBord.adManager.b` before launching `VisitsView`. The sibling listener for the home fragment and `ActionClickListener3` are moving to `getContext()` and `startActivity(...)`. If this listener keeps calling the short-named methods, it stays coupled to names the fragments probably no longer offer, and it stops compiling. So I'm switching every branch to `getContext()` and `startActivity(intent)`. I'm not adding wrappers on `ProfileFragment` to keep the old names alive, since the standard fragment API already does the job and matches the rest of the codebase.

The targets stay the same: AdsView, VisitsView with the Email extra, Nofitfied_shopList, SavedPostProfile, and NotifiesUserList. Case 0 and its early return are untouched. One edge case: `getContext()` can return null if the fragment is detached, unlike `requireContext()`, but a click on a live menu should have a context. A test should tap each menu item and check that the right activity class starts, and that VisitsView receives the Email extra.